When the installer is built, an i5OSProgram piece does not produce a save file, so the program it names never reaches the installer's resources. Building a project with such a piece should save the program from the IBM i host and bundle it into the resources under its archived name. If the save fails, the build log should record the piece's ServiceAccessException. The i5/OS runtime classes the installer needs should also end up in the custom code archive.

Today the i5OSProgram class knows its archived resource name (library and program name, upper-cased, with ".SAVF" appended), but nothing hooks it into the build. Only a test calls i5OSProgramBuilder, and it does so by hand. BuildServices now writes straight into the build's ZGBuildOutputStream and logs through BuildLog, so the piece can take part in the normal resource pass. I plan to override zipTo(ZGBuildOutputStream, Hashtable). It will construct a BuildServices from BuildManager.getBuildManager(getInstaller()).getBuildTempDirectory() and the stream it is given, then hand that to a new i5OSProgramBuilder. I won't collect files and bundle them afterwards. The conditionals argument goes unused here.

The sign-on now comes from system properties rather than VariableManager. Without a reachable host, the builder should log a ServiceAccessException and not throw. The custom code archive picks up i5OSActionServiceImpl and JobMonitor through the bean info's getActionAndPanelClassResources, though I still need to check that the bean info lists both.

The test should run BuildManager on the example project. It should then check one of two things. Either Resource1.zip contains EXLIB.EXPGM.SAVF, or build_log.txt contains the ServiceAccessException line. It should also check that customCode.jar holds both classes.